Several login paths leave the SDK in the wrong state. A failed login does not clear the anti-addiction "logged in" state, so a user whose later login fails can still start a play session. A wrong SMS code in the phone dialog fires the login UI callback at once, even though the dialog stays open and the user can retry. The callback should wait for a successful login or for the dialog to close. In the cloud environment, logout goes to the local platform store instead of the module that holds the cloud login. A WX wake-up carrying a different account silently replaces the logged-in user; that change should need an explicit user switch.

Today the login-result handler calls AntiAddictionManager.setLoggedIn(true) only inside the success branch and never sets it back to false. After a good login, a later failed one, such as a guest attempt, leaves anti-addiction thinking someone is logged in, so setAntiAddictGameStart can succeed with no valid session. I'll set it from ret.ret == 0 on every result. The same handler always takes loginUiCallback, clears it and fires it. For the phone platform that is wrong. A failed try, like a wrong SMS code, keeps the dialog open, and the caller gets a final failure while the user is still typing. I'll keep the callback when the result is a phone failure whose flag is not PhoneLoginModule.FLAG_USER_CANCEL. I'll clear it only when I actually invoke it, so the later success or the close can still reach it. The inner listeners and LoginResultHandler still hear every attempt, and the test relies on that: the first wrong code reaches the listener but produces no result, and the right code produces exactly one result with ret 0.

logout() switches on loginPlatform. In the cloud that field reflects a local platform, but the free-login module owns the session, and the comment there says login() already defers to it. So when FreeLoginUserManager.isCloudEnv() is true I'll switch on ePlatform.None instead. I still need to check that the None branch really hands off to the free-login side. Related work in setupCGLoginInfo, which takes the launch info's platform, goes with this.

handleIntent logs in from the WX launch record whenever the record succeeded. That lets a wake-up for another account override the current user. I'll only log in directly when nobody is logged in or the open_id matches. Otherwise the record stays for switchUser. WxLoginModule.loginWithLaunchRecord should clear the record after use, since a code is good for one login. That stops switchUser from succeeding twice. The test should cover the first wake-up logging in, switchUser being refused, a second account waiting until switchUser, and then a second switchUser being refused.